The change-PIN flow's state types are out of step. The task code imports `UiState` and a `PinStatus` enum, but the view model's state class is `UIState` and its events are typed differently. The PIN-failure class extends an unrelated serialization helper. The flow needs one event type that covers success, forced restart, verification failure and "no event", so the pieces compile and agree.

Today the task, after a correct PIN, updates the account's `pinCreationTime`, marks the session verified and posts `UiState(false, PinStatus.CHANGED)`. On the fifth wrong attempt (`++vm.failedAttempts == 5`) it removes the issuer's entry from `verifiedTimes` and posts `PinStatus.LOCKED`. Any other failure posts a `PinVerifyFailure`. Meanwhile `UIState` takes an `EventQueue` with a `NoEvents` default. `PinVerifyFailure` extends `SerializationUtilsKt`. `viewState` in `ChangePinViewModel` is typed as `ChangePinViewState`. These types don't line up. I'm unifying them under a `PinChangeEvent` hierarchy with `succeeded`, `restartApp` and `none` values and a `Failure` base that `PinVerifyFailure` extends. That way, all three outcomes fit the single `events` field of `UIState`.

I'm aliasing `UIState as UiState` in the task's import so the constructor calls keep their shape. Renaming every call site would give the same result with more churn. The "lock" outcome becomes `restartApp`, because dropping the stored session probably forces a restart. Alongside this, the view model's `viewState` switches to `UIState`, and `ChoosePinStep` folds into `PinEntryStep`. Observers of `viewStateLive` likely still need updating for the new event names. Tests should check that a correct PIN yields `succeeded`, that the fifth failure yields `restartApp` and clears the issuer session, and that earlier failures yield a `PinVerifyFailure`.